The admin log-files page calls MuseProxy.log with bare numeric severity levels like 1. A reader cannot tell what the number means, and the calls are out of step with the rest of the proxy. These calls should use the named severity levels from the ICE logging utility. What gets logged, and when, should not change.

In LogFiles there are two catch paths that call MuseProxy.log with a literal 1. The first runs when createArchiveFiles throws an IOException while archiving the logs. The second runs when building the zip reply fails, and it also sends back the "Cannot create the zip file" message as text/html. Elsewhere in the admin and services modules, 1 is being replaced with ICELog.ERROR and 4 with ICELog.NOTICE. So 1 here means an error, and I switch both calls to ICELog.ERROR. I keep the message text, the `this` source argument, and the reply handling as they are.

I need to check that this file imports com.soldetix.ice.util.log.ICELog, as the sibling classes do. I should also confirm that ICELog.ERROR really equals 1, so the filtering by log level stays the same. There is no new behaviour to test. A compile and a check of the log level when archiving fails would be enough.